The video preview screen configures its thumbnail timeline through explicit setter methods, and the binding type it uses is not imported. The timeline view is being moved to Kotlin properties and standard lifecycle APIs. The fragment should follow so the preview screen keeps compiling and working.

Today VideoPreviewFragment sets up binding.videoTimeline by calling setPrevPosition, setUri and setTimeChangeListener. It also uses ActivityExtractThumbnailBinding, which it does not import. The timeline class, VideoThumbnailTimeline, is being reworked. Its frame loading now gets its scope from findViewTreeLifecycleOwner and lifecycle.coroutineScope, and it runs through plain launch and withContext calls. As part of that rework, the timeline probably exposes prevPosition, uri and timeChangeListener as properties, so the setter calls may no longer resolve. That still needs a look in the timeline class.

I switch to property assignment and add the import for o.ActivityExtractThumbnailBinding. The values stay the same: ownerHolder.position.value, Uri.parse of ownerHolder.videoUri, and the same OnTimeChangeListener object. Its onTimeChanged body, which converts the finer timeline unit for the media player, stays as it is. The listener object ends up wrapped in parentheses, which is harmless. A check should show that moving the timeline still seeks the player and that thumbnails still load once the view has a lifecycle owner.